FinishActivityCoroutine, like its sibling coroutine classes in app.music.ui, imports Kotlin runtime types through opaque short package names such as b8, d8, k8 and x7. Move it to the standard kotlin and kotlinx.coroutines types so it reads and builds against the real libraries, consistent with the rest of the package.

FinishActivityCoroutine is a SuspendLambda that finishes a captured FullPlayerActivity and never suspends. Right now it pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages with unclear names (b8, c8, d8, k8, t8, x7), and it implements a raw Function2. The same coroutine classes elsewhere in the package are being pointed at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. This one should match, so there is a single set of runtime types.

I only swap the imports and parameterize the interface as Function2<Object, Object, Object>. That keeps invoke's erased signature, so callers and the body stay as they are. I don't narrow the type arguments to CoroutineScope and Continuation, because the body probably casts from Object and a narrower signature would ripple into it. I still need to check that the project's SuspendLambda exposes the same constructor arity and create/invokeSuspend hooks as the old class. A test should launch the coroutine and confirm that the activity finishes and Unit comes back.